In the activities screen, if pulling down to load earlier activities fails, the next pull skips ahead and requests a later page. It should ask for the same page again. The failure can be a null body, a non-200 code, a read error, or no connection. Otherwise those activities are never shown and the list has a gap.

The request callback for the list probably increments pageNum1 before the call goes out, so each attempt advances the page whether it succeeds or not. None of the failure paths undo that. They are a null response body, a code other than 200, an IOException while reading the body, and the onFailure branch that finishes the refresh and shows the "无法连接服务器" toast. So after one failure the next drag sends the page after the one that never arrived. I still need to confirm where the increment happens. I'll restore the counter by decrementing pageNum1 in each of those branches. That keeps the fix local, rather than moving the increment into the success path, which would touch the request-building code I haven't checked.

One edge case is that the null-body branch also clears the list. That behavior is unchanged, and only the counter changes. A test should open the screen, make recentlyActivityF fail, and drag to refresh. It should then reset the server, drag again, and assert that the last request's page param is "1".